The field ids in the class-mapping handler's init are built with the deprecated boxing constructor, through new Integer(...).shortValue(). This causes deprecation warnings and hides simple constants behind needless boxing. The wanted result is the same short field ids, -32768 and -32767, written as plain short values.

Right now init creates two FieldInfo entries, messageTranslations and classMapping. It gets their ids by building an Integer and calling shortValue on it. The Integer constructor is deprecated, and that route adds an allocation for nothing. A plain (short) cast of the literal gives the same value, because both -32768 and -32767 fit in a short, so the ids stay the same. The comment speaks of converting from Integer, so I'll reword it to speak of casting to short. I could use Short.MIN_VALUE and Short.MIN_VALUE + 1 instead. But the second one still needs a cast, and the literals match the post-increment comment in DynamicSessionDictionary. So a cast is simplest.

The same pattern shows up elsewhere, for example the offset in FastShortArrayMap. That one can become Short.MIN_VALUE with no cast at all. Other places that use new Integer(...).shortValue() probably need a look too. A test should pin down that both FieldInfo ids come out as -32768 and -32767 after init. That way any round-trip keyed on these ids still lines up.